Saving or sharing a report from the HTML report screen misbehaves in several ways. When saving to a user-picked location fails, the error is only written to the log, and the user gets no message and thinks the file was saved. If a copy throws partway, the open file streams and descriptors are never closed. The save picker is given "application/html" and the share intents use "plain/text", which are not standard MIME types, so document providers and receiving apps may not match or label the file properly. Saving and sharing should be reliable, and the user should hear about failures.

Today copyFile and copyFileUri open an input stream, and in the Uri case also a ParcelFileDescriptor from the content resolver and an output stream wrapping its file descriptor. They loop over an 8 KB buffer, then flush and close everything at the end. That cleanup only runs on the normal path. If read or write throws, which can easily happen when the target is a document provider Uri, every handle stays open until the garbage collector gets to it. The descriptor from openFileDescriptor matters most here, because the provider may not finish the document until it is closed.

The fix is try-with-resources on all the resources in each method. ParcelFileDescriptor is Closeable, so it can sit in the same resource list as the streams. Resources close in reverse order: the output stream, then the pfd, then the input. I considered a manual finally block with null checks, but try-with-resources is shorter and keeps the first exception as primary, with close failures attached as suppressed. I'll leave the explicit flush and close calls inside the block. Closing a FileOutputStream or FileInputStream twice does nothing, so they're harmless, though they're redundant and could go later.

One edge case: openFileDescriptor can return null. Then calling getFileDescriptor on it throws a NullPointerException while the pfd resource is null. Try-with-resources skips null resources, so the input stream still gets closed. The catch in the activity result handler catches Exception, so this lands in the user-facing error path. That's also why I'm logging ex.toString() and not ex.getMessage(). A NullPointerException may carry a null message, and Log.i with a null message is unreliable, while toString always gives the class name at least.

In that same handler I'll show a long Toast using the string resource stMes07 when the copy fails. The comment currently says the user is not told, and that is what I'm changing, so the comment needs updating too. I still need to check that stMes07 exists in every locale's strings file and that its wording fits a failed save. If not, the resource files need an entry. The catch sits in an activity method, so passing this as the context is fine.

For the MIME types, ACTION_CREATE_DOCUMENT gets "text/html". Providers use that to pick an icon and sometimes an extension, and "application/html" isn't registered. The share intent here goes from "plain/text" to "text/plain". SendMail builds an email intent with the same wrong type, so it gets the same fix for consistency. Since a real attachment goes through EXTRA_STREAM, a more specific type could be argued for. But text/plain is the valid form of what was clearly meant, and it keeps the chooser list much the same.

For testing, an instrumented test should save to a Uri whose provider fails or returns a null descriptor, and check that the Toast text appears and no exception escapes. A unit test on the copy path can inject a stream that throws on write and check that the input and output were both closed. The save intent's type should be checked as "text/html" and the share and mail intents' types as "text/plain". A normal save should produce a byte-identical copy of repFile.